The second composable lambda in the categories section goes by a positional name, CategoriesSectionLambda2, which says nothing about what it draws. It should be named for its role, like its sibling AllCategoriesIcon, so readers can tell what each singleton renders.

ComposableSingletonsCategoriesSection holds two cached composable lambdas. lambda1 wraps AllCategoriesIcon.INSTANCE under key 1151917839, and lambda2 wraps CategoriesSectionLambda2.INSTANCE under key 2099033617. The first has a descriptive name and the second only has an index. The lambda class appears to load a painter resource, so it is probably the icon for the "other categories" entry. I am renaming it to OtherCategoriesIcon, which covers the class declaration, its INSTANCE field and its constructor. I am not inventing a new wrapper or aliasing the old name, because a straight rename keeps one class and one reference.

The key 2099033617 must stay exactly as it is. The comment says it has to match the key the lambda traces, so I only update the comment's class name and leave the number alone. Any other references to CategoriesSectionLambda2 still need a search. A check should confirm that getLambda2 still returns a lambda built from OtherCategoriesIcon with the same key, and that the icon still renders as before.